The "No connection" state that the main screen's idle check and the no-connection dialog read stays stuck at whatever the network was when the state was first built. When the device gains or loses internet, the bar and dialog still show the old state. They should follow the network as it is now, every time they are read.

Today key 11 in AppStateProvider is built with combine1 over app.getAccountStore() and WindowSizePredicate.isFalseFlag, the same as its neighbours. Going by the comment I'm adding, nothing ever observes this one. The idle check and the no-connection dialog only read its value. A mediator that has no active observer never re-runs its source callback, so its value stays at the first computation. That is why a later change in connectivity never shows up. I could attach a permanent observer, but that would leak and tie the state to no lifecycle. Instead I make 11 a MutableLiveData whose getValue applies isFalseFlag to the account store's current value on each read. Observing it would still not push updates, so the comment needs to say it is read-only.

A test should start the main screen and find it without internet at first, since Robolectric's network starts that way. It should check the details dialog text, then give the network internet and take it away again, and check that the bar follows each change. Because the idle check shows its bar about a second after start, other tests that open the main screen should idle the looper for 1500 ms. Otherwise that bar could replace an undo bar later. The main-screen test should also destroy its controller afterwards, because the app-wide data it observes outlives the test.